TaskGroupListDialogFragment no longer compiles against the current codebase. Its list-to-ArrayList conversion is imported from a package path that is wrong, called as a plain function rather than on the list, and its onAttach override takes a nullable Context the base class does not declare. The bottom sheet should build again, with the factory still passing task groups, custom views and common views as Serializable arguments.

The fragment imports toArrayList from `common` and calls it as `toArrayList(taskGroups)` and likewise for taskCustomViews and commonCustomViews. The helper probably lives under `app.common`, beside the other `app.*` imports here, and is an extension function, so those calls don't resolve. I'll switch the import to `app.common.toArrayList` and write `taskGroups.toArrayList()` and the same for the other two. I won't add a local copy of the helper, so the file keeps sharing the one conversion. The Bundle keys stay the same: "projectId", "task_lists", "task_custom_views", "task_common_views", "select_custom_view_id" and "can_create_task_group". Whatever reads those arguments needs no change.

The second problem is `onAttach(context: Context?)`. The fragment base class probably declares the parameter non-null, so the override doesn't match. Changing it to `Context` fixes that. The body after `super.onAttach(context)` resolves the callback, with the parent fragment taking priority over the host activity. I still need to check it doesn't null-check or safe-call `context` in a way that now draws warnings. A test should confirm the three lists arrive in the arguments as ArrayLists under their keys, and that the callback is still taken from the parent fragment before the activity.